In ReportInOutForm, the background thread that submits the in/out report calls Looper.loop() and never leaves it. The thread stays alive after its dialog is answered, or forever if no dialog was shown. Each run should end once its dialog closes, or at once when no dialog appears.

Right now the worker thread in ReportInOutForm calls Looper.prepare so it can build validateDialog, shows it in some branches, then calls Looper.loop(). Nothing ever quits that looper, so the loop never returns. Every submission leaves another thread alive, and a path that shows no dialog parks one for no reason. The comment even says it "does not return while the loop runs".

Just before Looper.loop() I'll check whether validateDialog is non-null and isShowing(). If it is, I attach an OnDismissListener that quits Looper.myLooper(). Since the dialog belongs to this thread, the callback runs on its looper. If no dialog is showing, I quit the looper right away, so loop() returns as soon as it starts. I'm not quitting inside each button handler because dismiss covers every way the dialog can close, back key included. ReportActivity needs the same guard, and LoginActivity and SettingsActivity need the same quit for their worker threads. A test should confirm the thread terminates both after the dialog is dismissed and when no dialog is shown.